The explanatory comment in BindingFragment.onCreateView wraps at an awkward point: its first line breaks just before "inflater". It should be re-wrapped so the break lands more naturally and matches the line-width convention used elsewhere. The wording and the code's behaviour must stay exactly as they are.

In onCreateView, a two-line comment explains that the binding is inflated with a LayoutInflater built from requireContext() rather than the inflater passed in, and that the passed inflater still reaches onBindingCreated. The code under it creates layoutInflater from requireContext() and calls DataBindingUtil.inflate with getLayoutId(), container and false. The comment's first line currently ends with "the passed", which leaves "inflater" stranded at the start of the second line and makes the phrase harder to read.

I will move "inflater" onto the first line and keep every word the same. It is tempting to also tidy the text or the nearby "Not attached to container" comment, but that would go beyond the request, so I will leave both alone. This is a formatting-only change. No code changes, so no test applies. I only need to check that the longer first line stays within the project's line-length limit, which I still have to look up.